When a type is touched, the handler turns saving off on the facade's savers, runs the external update, then turns saving on again. If saving was already off it gets switched on anyway, and if the update throws it stays off. Restore the earlier state in every case.

Inside the event handler I cast eventState.object1 to TypeFacade, call setSaveIsOn(false) on its savers, call externalUpdate(), and then call setSaveIsOn(true). This causes two bugs. First, if a caller had already turned saving off, this handler switches it back on, which that caller did not ask for. Second, if externalUpdate throws, the outer catch returns false and the reset to true never runs, so saving stays off for later work.

I plan to read getSaveIsOn() before disabling saving and put the restore in a finally block around externalUpdate. A bare setSaveIsOn(true) in the catch would fix only the exception case, and it would still lose a prior false. The outer catch still maps exceptions to false, and it now runs after the flag has been restored. Tests should check both starting values of the flag, and also the case where externalUpdate throws, where the flag must come back to its earlier value and the result must be false.